The tracker's periodic heartbeat has no test that pins down how it behaves. When the tracking config sets a heartbeat period and lists heartbeat URLs, a beat should go out once per period, but only after the first play (or ad) has been tracked. A pause before that point must not start it. Each beat should carry the EPG id and the seconds spent paused: counted from the start for the first beat, then from the previous beat. Beats must stop for good once the tracker is released. Without this, statistics can be sent too early, counted twice, or keep going after playback ends.

I want this contract covered in PlayerRulesTest, next to the other tracker rules. I build a real ValvoroStatisticTracker from a Gson-parsed Tracking config with heartbeat_period_sec of 1 and one heartbeat URL on the test server. That URL uses the {{EPG_ID}} and {{PAUSE_SEC}} mustaches. The config goes through TrackingConfigMapper.mapConfigToInfo. One TimeCountsResolver is shared by the TrackingMustacheResolver and the tracker, so the pause seconds the tracker counts are the same ones that get substituted into the URL. I pass an AdCounter and null as the last argument; I still need to check what that parameter is for and whether null is allowed. Whether the tracker already schedules heartbeats this way also needs a look before I rely on it.

The scenario has three phases. First I call pauseStart and wait a little over a second. The period has passed, but first play has not, so no hb request may appear. Then I call trackFirstPlayOrAd and wait 2.5 seconds. That leaves room for two beats at a 1-second period but not three. I release the tracker and expect exactly two beats, and the assert message lists them. One beat must read epg=301&pause=2, because the pause began about 1.2 seconds before first play and the first beat arrives about a second later. That checks that the pause is counted from the start. After that, the count restarts from the last beat.

Finally I wait over a second more and check that the request list has not changed. A timer left running after releaseTracker would break that. The test uses real sleeps and never idles the main looper here. So the beats probably have to be scheduled in a way that fires in real time, and I should confirm that. I filter the server's requests by the hb path so that other tracker traffic is ignored.